Our window-inset listeners select inset kinds with bare integers such as getInsets(1), getInsets(2) and isVisible(8). Nobody can tell what these mean without a comment, and some of the comments next to them have gone stale. That makes it easy to read the status bar where the navigation bar was meant, or the reverse. Every inset lookup should say by name which system bar or keyboard it reads from, and nothing about padding or consumption should change. This covers BottomInsetsListener and the other inset listeners in the app.

BottomInsetsListener switches over several screens: the main navigation bar, the settings fragment, the event delete fragment, and a default branch for the resources screen. Each branch reads top and bottom values from windowInsetsCompat.getInsets with a literal integer. The code treats 1 as the status bar, used for the top guidelines, and 2 as the navigation bar, used for the bottom navigation and the bottom guidelines. A comment in the navigation branch, "Type 2 is the navigation bar inset and type 1 the status bar inset", is the only thing that explains these literals. The sibling listeners also use 8 for the keyboard. The mapping is correct, but the code does not say it, and any mistake would show up only as wrong padding on some device.

The fix is to pass the named masks WindowInsetsCompat.Type.statusBars(), navigationBars() and ime() instead of the literals. These are the public static methods that return those bit values. Once the calls name the type, the explanatory comment is redundant, so I'm removing it rather than rewording it. I'm keeping the comments that explain intent, such as why the resources branch adjusts only the top and passes the bottom to its children.

I'm not adding a helper or a shared constants holder. The named masks are already the vocabulary that readers of the AndroidX API expect. A wrapper would just be one more indirection to check. I'm also not combining masks, for example systemBars(), because that would change which insets each edge reads and so change behaviour. Each lookup keeps the same single type it reads now. The return values stay exactly as they are: CONSUMED in the navigation, settings and delete branches, and the incoming insets in the default branch.

The same substitution has to go through the other inset listeners, including InsetsListener3, the motion-layout InsetsListener, SearchInsetsListener with its IME-visible branch, and the privacy and delete-reason listener that takes Math.max of the ime and navigation bottoms. Their stale "type N" comments should be reworded the same way. Any other files still calling getInsets or isVisible with literals need a look too. Nothing functional should move, so a test should pin that down. It can feed a WindowInsetsCompat built with distinct status-bar, navigation-bar and IME values into each listener. It should then assert that each guideline or view gets the matching edge, and that the listener returns CONSUMED or the original insets exactly as it does now.